Two bottom sheets misbehave. The exit sheet closes itself and finishes the activity on any key press, including volume keys, so a user adjusting volume while the exit prompt is up gets thrown out of the app. Only the back key should do that. Separately, the sort-by sheet remembers a row tapped in an earlier sheet that was closed without pressing apply, and the next sheet's apply sends that stale choice even though nothing was picked there. Each sort sheet should start fresh.

In exitNativeAdBottomSheet the key listener ignores its keyCode argument and dismisses the dialog and calls activity?.finish() for every key event. That is why a volume key ends the activity. I'll check keyCode against KeyEvent.KEYCODE_BACK and do the dismiss and finish only then. The listener keeps returning false, so other keys still fall through to default handling, and the cancel and exit buttons stay as they are. The listener likely fires for both down and up events. For back that was already the case, and finish() on an activity that is already finishing should be harmless, though it is worth a look.

For the sort sheet, selectedSort is a top-level variable, so it outlives any single dialog. The apply handler sends it only when it is non-null and clears it afterwards, so the handler already behaves correctly. The gap is that a sheet cancelled or dismissed another way leaves its value behind. I could clear it in a dismiss listener, but clearing it at the start of showSortByBottomSheet is simpler and covers every way a sheet can close. I'll update the apply-handler comment, which currently describes the carry-over, so it states the new rule.

The tests should pin down two behaviours. First, a volume-up key event leaves the exit sheet showing and the activity not finishing, while the cancel and exit buttons keep their current behaviour. Second, tapping a row and then cancelling a sort sheet, followed by pressing apply in a new sheet without tapping a row, sends nothing. The callback count should stay unchanged.